ObservableProperty and the delegates built from it describe the property they manage with a project-local PropertyMetadata type. So they cannot be used where Kotlin expects its own property-delegate contract, which passes a KProperty. The observable and vetoable delegates should plug in as ordinary Kotlin delegates: getters, setters and change callbacks should receive the Kotlin KProperty, and callbacks should be plain Kotlin function types.

Today ObservableProperty implements PropertyDelegate, and every one of its hooks takes a PropertyMetadata<?> describing the property: getValue, setValue, beforeChange and afterChange. PropertyDelegate itself extends a local ReadOnlyDelegate and declares its methods on PropertyMetadata. Because of that, nothing here is compatible with kotlin.properties.ReadOnlyProperty or anything that hands over a kotlin.reflect.KProperty. I am moving the whole chain to KProperty<?> together. That means PropertyDelegate extends ReadOnlyProperty, and Delegates.observable and vetoable take Function3 callbacks over KProperty. Reflectable builds on KProperty and KProperty.Getter. Changing only this class would break its @Override against PropertyDelegate. Keeping PropertyMetadata alongside KProperty would leave two parallel contracts, so it goes.

In this file the change is limited to parameter types and the import. Everything else should stay as it is. Each method still null-checks the property through Intrinsics under the name "property". beforeChange still defaults to true, and getValue still returns the stored value. In Delegates, the anonymous subclasses currently use ObservableProperty<Object>; they become ObservableProperty<T> so the overridden hooks are typed on T. Other implementers or callers of PropertyDelegate, ReadOnlyDelegate or PropertyMetadata probably exist and still need a look. A test should pin three things. A vetoable callback that returns false leaves the value unchanged and skips afterChange. An observable callback receives the KProperty with the old and new values. getValue reflects accepted writes only.